The parameter names in the local facade interface for GmoodleIportal do not match those on the remote facade, and probably not those in the bean behind both. For example, one interface says `list` where another says `ids`, and `id` where another says `portalId` or `idPortal`. Readers get conflicting hints about what each argument means. I want the local interface's parameter names aligned with the remote one so both contracts read the same, with no change in behaviour.

The local interface declares the same operations as the remote one, but its parameter names are generic or different. `updateMany` takes `entityList`, `removeAll` takes a raw `list`, and `updateConnectionBd` takes `id` and `conectado`. The Statement overload of `findRemote` names its statement `stmt`. `findByIdPortal`, `updateUsereditcount`, `countUsereditcount`, `count` and `countUser` all call their first argument `id`. The remote interface is being moved to one naming scheme. I want the local interface to use the same names: `iportalList`, `ids`, `idPortal` with `connectionBd`, `stm`, `portalId`, and `entity` with `data` for the count methods. The implementing bean probably already uses these names, but that still needs a look.

Parameter names in an interface don't affect overload resolution, binary compatibility or callers, so this stays a pure rename. The signatures, return types and `throws Exception` clauses are untouched. `removeAll` keeps its raw `List`. The name `ids` only documents the expected contents, and the Javadoc warning that the compiler doesn't check the element type still applies. The names `entity` and `data` on the count methods are not very descriptive. I'm using them only because they match the remote side, and not inventing different names here, so the two interfaces don't drift apart again. There's no runtime behaviour to test. A clean compile of the interfaces and their implementations is the check that matters, along with making sure the Javadoc text still reads correctly with the new names.